The live video view contract has grown. It now needs to be told a camera's stream aspect ratio, and it must be asked whether a runtime permission is granted. This lets the shared stream logic, which doorbell call screens now also use, run on every screen. The fullscreen live camera fragment must keep compiling and behaving as before.

The LiveVideoView interface is gaining two members. One is updateAspectRatio(camera, aspectRatio), described as the picture's width over height as the stream reports it. The other is hasPermission(permission). FullscreenLiveCameraFragment implements LiveVideoView, so without both it won't compile. The fragment already stubs other view hooks it doesn't use: getRtspSurface returns null and getWebRTCVideoSink returns an empty VideoSink. I follow that pattern and make updateAspectRatio a no-op returning Unit. The fullscreen screen probably doesn't resize on reported ratios today, so ignoring the value keeps current behavior.

hasPermission can't be a stub, because a wrong answer would change how streams with two-way audio behave. I check it with ContextCompat.checkSelfPermission against requireContext() and compare to PERMISSION_GRANTED. requireContext() throws if the fragment is detached, so callers should only ask while it is attached. That probably holds for presenter calls made while streaming. A test should confirm that hasPermission reflects a granted and a denied RECORD_AUDIO, and that updateAspectRatio has no effect.